The portrait playable ad screen has several problems. Its show event reports the ad as an interstitial, although this screen serves rewarded ads. Ads that arrive without render styles or without a tracker object crash the screen: when it sets up exposure tracking, and when the user taps skip. The close callback is also inverted. Publishers get onAdClose when a skip tap only refreshes or opens the permission dialog, and never when the skip actually closes the ad. The show event should carry the right ad type, incomplete ad data should be tolerated, and onAdClose should fire exactly when the skip closes the screen.

I start with the show event. buildShowEvent sets the builder's adType to AdType.InterstitialAd, but this activity renders a rewarded playable: it has a reward controller and reports skips only once a reward is confirmed. Any analytics that split by ad type misfile these impressions. Switching it to AdType.RewardedAd is the whole fix, and I should check that other consumers of this event don't depend on the old value.

Next are the null dereferences. The fallback exposure check computes exposureTrackerObject with a null guard on trackerObj2. Then isValidExposureEventRegistered tests trackerObj2 != null and reads exposureTrackerObject.enabled. A tracker object without an exposure sub-object therefore throws. The right guard is on exposureTrackerObject itself, and that also covers a null trackerObj2, since exposureTrackerObject is null in that case. The view tracker setup has the same flaw: it binds adInfo.tapADTrackerObject.exposureTrackerObject without checking the outer object, so I only bind when a tracker object exists. The comment there says reportVisibility reads adInfo.tapADTrackerObject without a null check. When nothing is bound, that callback probably never fires, but it still needs a look, and I will rewrite the comment so it states the new binding condition.

Skip handling is inconsistent. Setup already treats a missing renderStyles as skipStatus 1, so the skip control is shown. onSkipClicked then reads adInfo.renderStyles.skipStatus directly, so the visible skip button crashes when tapped. I will use the same default of 1 in onSkipClicked and reword the setup comment so it says both places agree.

The close callback is the subtle part. Right now both skip branches call finish() and return early. Only the refresh and permission-dialog paths reach adEventListener.onAdClose(). The existing comment even describes this as the design, but it is backwards: the ad closes when the activity finishes. I considered calling onAdClose just before each finish(). That would duplicate code in two branches. Instead I will drop the early returns and gate the single trailing call on isFinishing(), which becomes true once finish() has run. One edge case: if the activity was already finishing for some other reason, a refresh tap would also fire onAdClose. That seems unlikely while the user is still tapping. Whatever else closes the activity may have its own close reporting, and I need to confirm that this path does not produce a double notification.

The comment at the top of onSkipClicked still describes the branching correctly: refresh in state 2, report a skip and finish in state 3 with a confirmed reward, the dialog otherwise. It can stay.

Tests should pin down several behaviours. The show event carries the rewarded ad type. An ad with null renderStyles shows skip and survives a skip tap. Null tapADTrackerObject and a tracker whose exposureTrackerObject is null both initialise without crashing, and the fallback exposure report is still sent. On a skip that finishes the activity, onAdClose is called exactly once. On a refresh tap or a permission-dialog tap, it is not called at all.